On the Kurd screen, each row has a play button and a repeat button. Once a row has played, its repeat button keeps working even after another row has started playing. Tapping it then toggles looping on whichever recording is currently playing, even though that recording belongs to a different row. Users see one row's repeat control change another row's audio, which is confusing. A row's repeat button should affect playback only while that row's own recording is the current one. Otherwise the tap should do nothing.

Right now each row's repeat listener (r1 through r7) is attached inside the play handling and acts on the shared `mp` player whenever it is tapped. `mp` is whatever player is current at that moment. Nothing checks which row started it. The existing comments even describe this: the button "toggles looping on the player that is current at the time of the tap, even if another row started it." The class already tracks the active row through `cur`, which holds the play button (b1…b7) of the row that owns the current player. So the information needed to scope the behaviour is already there. The listener simply never consults it.

The smallest fix that fits how the code is written is an early return at the top of each repeat listener when `cur` is not that row's play button. I prefer this to detaching or re-registering listeners when another row starts. The listeners are already re-set on every play, so juggling them further adds more state to keep in sync. Checking `cur` at tap time reads directly as the rule I want. All seven rows need the same guard, each compared against its own button. I also want to update the comments on rows 1 and 2 so they no longer describe the old behaviour. I should probably check elsewhere that `cur` is reset when playback stops or finishes, so a stale value doesn't leave a finished row's repeat button active.

A test should pin down three cases. First, play row 1, then play row 2, then tap r1: the looping state of `mp` stays unchanged. Second, tapping r2 in that same situation still toggles looping. Third, tapping a row's repeat button before that row has ever played still does nothing, as before.